The badge base activity and level theme, along with related shared pieces such as the content renderer, have moved out of the CC package. The privacy policy screen and the other activities still point at the old location and will not compile until they follow.

Act_privacy_policy extends BaseBadgeActivity and imports BaseBadgeActivity and LevelTheme from the CC package. Those two types now live in the storage package, so the CC import paths no longer resolve. CoachUtils stays in CC and is untouched. The fix is to repoint the two imports at storage. I will not add typealiases or re-exports in CC to keep the old paths working, because that would hide where the classes really live and leave two names for the same thing.

Every other activity with the same imports needs the same edit. Some of them also import ContentRenderer, which moves to storage too. One file imports Question, which now comes from app.model.content. I still need to search the whole project for any remaining CC.BaseBadgeActivity, CC.LevelTheme or CC.ContentRenderer references. A clean compile is the main check. The privacy policy screen should still open with its level theme and badge behaviour unchanged.